The speed dial screen has several small correctness and resource problems. Menu items such as Exit, Settings, Smart init, Clear settings and About are matched to their actions by reference comparison of titles, so a tap may do nothing. The empty-path check for cached images uses reference equality too. The image cache writer, the contact photo stream and the phone-number cursor are never closed, which leaks file handles and cursors with repeated use. Menu selection should match on title text, and these streams and cursors should be released once they have been used.

In onMenuItemSelected, every branch compares item.getTitle() against getString(...) with ==. That compares object identity. The title is a CharSequence that the menu holds, and getString returns a String, so nothing guarantees they are the same object. When they are not, no branch matches and the code drops into onContextItemSelected. The same mistake is in the cache-image code, where path == "" is tested. A path read back from preferences or built at runtime is probably a different instance from the literal, so an empty path may slip past the default-bitmap branch.

For the menu I am turning the comparison around to getString(R.string.x).equals(item.getTitle()). The String from getString is never null, so a menu item without a title cannot throw. String.equals also returns false for a CharSequence that is not a String, so I still need to confirm the titles come back as plain Strings. Their styling would be lost anyway if the menu is built from the same resources. Calling item.getTitle().toString() would cover that case, but it throws when the title is null. Comparing item IDs would be better again, but it means touching how the menu is built, which is more than I want here. The path check becomes path.equals(""), and the null check ahead of it protects it.

Next are the leaks. The cache writer opens a FileOutputStream and compresses into it but never closes it. I am closing it right after compress. Once close() is called the catch block has to handle IOException rather than FileNotFoundException, which also still catches the open failure because FileNotFoundException is a subclass. The contact photo stream is only needed until BitmapFactory.decodeStream has run, so I close it first thing in the following try block. That block must catch IOException too, which I need to check. The phone-number cursor is read in full before the count check, so I close it right after the loop. I am not wrapping these in finally blocks, so an exception part way through can still leak. That tradeoff is acceptable for this fix. BaseActivity.downloadText gets the same treatment, with the reader closed in a finally block.

Nearby, the order dialog in ContactSelectPreference is moving to labels 1 through 10. BackendService is getting a guard so a second start does not replace an existing phoneStateListener. Those changes are in separate files.

For tests, a Robolectric test should pick each menu item and check that the expected activity starts, or that the activity finishes for Exit. A test with an empty path should check that the default bitmap is used. Leak checks are harder. A test that opens a contact with several numbers and reaches the chooser would at least run through the cursor path.